The basic-info tab of the office detail screen no longer matches the current rental-car model and view-model layer, so it does not build. The office, search-condition and view-model members it reads have been renamed. Its page-view tracking also sends a generic initial state instead of the shop-top detail page state. The tab should build again against the current API and should show exactly what it shows today: name, hours, special calendar and remarks. Its page-view tracking should report the shop-top detail page with the same area and office variables as before.

Right now the fragment builds its list from `officeDetail.office` through `name`, `weekdayHours`, `holidayHours`, `specialCalendar` and `remarksHeader`/`remarksBody`. It re-tracks on `viewModel.resetTrigger`. Its tracking reads `searchViewModel.condition`, with area codes exposed as properties, and takes the office id from `office.officeId`. None of these match the current model. The office now exposes `id` (with `name` and `value`), `openTimeWeekday`, `openTimeHoliday`, `specialCalendarDetail` and `remarks1`/`remarks2`. The search view model exposes `searchPlanCondition`, whose area codes are reached through `getAnalyticsLargeAreaCode()` and `getSmallAreaCode()`. The reset trigger is now `resetTriggerLiveEvent`. The sibling fragments are being moved to the same layer: the plan tab, and the refresh and append collectors, which now use `dialogEvents`, `DialogEvent` and the `WebApiException` types. So this file has to follow.

I'm keeping this a straight rename and not changing the list-building logic. Hours count as present only if `isBlank()` is false, and one blank field still shows the "normal hours" title when the other is set. A null calendar or an empty `calendars` list still means no special hours, and with neither, the `do { … break } while (false)` skip stays. The calendar loop and its margin pattern stay the same, now iterating `specialCalendarDetail?.calendars.orEmpty()`. The remarks rule stays too. If the first remarks field is null or blank, only the second is shown. Otherwise the two are joined with a newline. I need to check that `remarks2` is a non-null String like `remarksBody` was, because it is assigned straight into a `String`. `remarks1` is probably nullable, since it goes through `isNullOrBlank()`.

The one deliberate behaviour change is the tracking state. `StateData.getInitialState().copyState()` sends a generic starting state. The page should report the shop-top detail page, so I build from `StateData.RENTA_SHOP_TOP_DETAIL.copy()`. The `copy()` matters: `addVariable` is called on the result, and mutating the shared constant would leak eVars into every later track of that page. I should confirm that `copy()` on that type gives an independent variable set and not a shallow alias.

The tracking flow otherwise keeps its shape. If there is no search condition or no `currentOfficeDetail`, the block breaks and nothing is sent. Evar28 and Evar29 are added only when their codes are non-null. Evar55 (enterprise id) and Evar65 (office id, now `office.id.value`) are always added. The header still uses the office name, now `office.id.name`. It is a bit unusual for the name to sit under the id object, but that is where the model puts it. The reset observer still calls `trackAnalytics()` whatever the resume state, so only the LiveEvent's name changes here. I should still check that a LiveEvent delivers once per trigger, as the old LiveData did, so a reset doesn't track twice or get missed after a configuration change.

Elsewhere, the other detail fragments and collectors are already being moved to the same layer. Any remaining callers of the old members would fail to compile, so a full build is the check that nothing was missed.

Tests should pin down the list output for these cases: both hours set, only one set, whitespace-only hours, a null or empty calendar (with and without hours, where the second case yields no hours section), and remarks with and without a header. For tracking, a test should check that the state sent is the shop-top detail state, that Evar28 and Evar29 appear only when present, and that Evar55 and Evar65 carry the enterprise and office ids. Two successive tracks should not share variables through the base constant, and nothing should be sent when the condition or the office detail is missing.